In the frame-analysis code that turns fixed-end moments from local to global coordinates, the two 7×1 float arrays (`fe` and `FE`) are built through reflection and a cast instead of plain Java array creation. This is harder to read, loses compile-time type checking, and drags in an import that exists only for this. The arrays should be created directly, with the same zero-filled contents and identical results.

Right now `fe` and `FE` are each built from a small `int[]` of dimensions, `dimsFe` and `dimsFE`, both {7, 1}. That array goes to `Array.newInstance(float.class, ...)`, and the resulting Object is cast to `float[][]`. The result is a zero-filled float[7][1], and the code depends on those zeros. Row 0 is never used. `fe` rows 1 to 6 hold the left and right FEM components. `FE` is filled inside the `kk`/`s` loop, and the comment says it accumulates with `+=`. None of this needs reflection: the sizes are constants and the element type is known when the code is compiled. The cast can only fail at runtime, and a reader has to know the reflection API to see that the shape is simply 7 by 1.

I'll write `new float[7][1]` for both arrays. Java already zero-initialises new arrays, so the accumulation into `FE` behaves exactly as before. I'll reword the comment so it names plain array creation. Once that is done, the `java.lang.reflect.Array` import and both dimension arrays have no other use here, so they go too. A test should check that for a known element and load, the global FEM vector is the same before and after, including rows 1 to 6 and the zero in row 0.